The teaser popup dialog calls its image loader through short, opaque names, so the code that fetches and shows the teaser thumbnail is hard to read and maintain. When the host activity fails to implement the popup callback, the error message names the wrong interface, which misleads anyone debugging it. The loader calls should read clearly, and the error should name the interface the dialog actually needs.

The thumbnail code in TeaserPopupFragment asks for a request object from c.b.a.h.b(context).a(url) and later calls cover.a(viewImage). Its type, c.b.a.d_2, is unclear. The same loader is used in PromotionPopupFragment and PaymentOptionsDialogFragment, and those are moving to Glide's readable API: Glide.with(context).load(url) returning a DrawableTypeRequest<String>, then into(view). I'll do the same here so all three dialogs agree. The "?page=teaserPopup" suffix on thumbnailUrl stays. So do the storage-permission check, the coverArtLayout being hidden, and the placeholder_image fallback in the else branch. Unlike the other two dialogs, this one sets no placeholder or error drawable on the request. I'm not adding one, because that would change behaviour and isn't part of this cleanup.

The ClassCastException in onAttach is thrown when the cast to PopupListener fails, but its message names ListenerFragment.Listener. An existing comment even points out the mismatch. I'll make the message use TeaserPopupFragment.PopupListener's class name. AbstractActivity already implements TeaserPopupFragment.PopupListener, so its subclasses should attach fine. A test should attach the fragment to an activity that doesn't implement the listener and check that the message names PopupListener. With permission granted, the image should still load from the suffixed URL.